When a contact has a phone number of type "other" and, later in its phone rows, a real mobile number, the "other" number vanishes from the generated list. It briefly fills the empty mobile slot, and then the mobile number overwrites it without a trace. The "other" number should survive in that case and appear as a labelled extra entry, the same way an "other" number that comes after a mobile one already does, so no phone number is silently dropped.

Right now the phone query loop keeps one string per type: home, mobile and work. For TYPE_OTHER, the normalized number (with its leading '+' kept) goes into mobile only if mobile is still empty. Otherwise it goes to the else branch, which is probably where it becomes a labelled extra. For TYPE_MOBILE, the code simply assigns mobile. So if the rows arrive as other and then mobile, the earlier value is overwritten and lost. That matches the comment, which says a later mobile number overwrites it.

I don't want to reorder the rows or make two passes, because the loop is built around a single ordered pass. I'll remember which number came from an "other" row in a separate variable, otherMobile, set at the moment it fills the mobile slot. In the TYPE_MOBILE case, if otherMobile is non-empty, I add it to myArrayList with the R.string.customize label, matching how I expect the else branch labels extras, though that label still needs a check. Then I clear otherMobile so a second mobile row doesn't add it twice.

Edge cases:
- A contact with only an "other" number keeps it as mobile, unchanged.
- "Other" then mobile then mobile must produce exactly one extra.
- Mobile followed by "other" still goes through the else branch.

A test should cover all three orderings. It should also check that the extra keeps its '+' prefix and is stripped of non-alphanumeric characters. I'll update the comment to describe the new behaviour.